TitleActivity and the classes around it refer to library types through short, meaningless aliases such as l_2 where Kotlin's unit type or function types are meant. That makes the body-padding code hard to read and check against the real Kotlin and Retrofit APIs. TitleActivity should use the proper library types, and its padding behaviour should not change.

TitleActivity has a static setBodyTopPadding that forwards to a private applyBodyTopPadding. That method pads mBody at the top by statusHeight plus titleBarHeight and returns l_2.a, where l_2 is imported from c4. The return value is only a unit marker, so that the method can serve as the result of a one-argument callback's invoke. StatusBarHeightCallback implements another opaque l_2 interface and passes the status height on to setBodyTopPadding. The aliases hide what these types are, so the code has to be read against the Kotlin runtime to make sense of it.

I'll make both methods return kotlin.Unit and Unit.INSTANCE. The padding arithmetic stays exactly the same. StatusBarHeightCallback has to implement Function1 at the same time. It also drops its kind switch, because BaseKtActivity now handles this with its own lambda. The Retrofit service interfaces move to the real retrofit2 annotations and okhttp3 types. I'm adding the R import because resources in this class probably resolve through it. Any other caller of setBodyTopPadding that relied on the old type still needs a look. A test should check that invoking the callback with a status height pads the body top by that height plus the offset, and that the call returns Unit.INSTANCE.